The change-password screen refers to its strings, its layout and its back button by raw integer resource ids instead of the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the screen can quietly show the wrong message, inflate the wrong layout, or fail to react to the back button, and nothing flags it at compile time. Every resource reference in this activity should be symbolic, so it stays correct across resource changes and a reader can see which message or view is meant.

Today `User_ChangePasswd` passes bare integers in most places it touches a resource. The message handler calls `getResources().getString(...)` with numbers for the failure, success and no-network toasts. `onClick` uses more numbers for the validation toasts: wrong old password, new password same as old, confirmation not matching, and invalid input. The loading dialog text in the view setup is a number too, and so are `findViewById` for the back button, the matching `case` label in `onClick`, and `setContentView` in `onCreate`. The same file already uses symbolic references for `R.id.btn_ok` and for `R.anim.slide_in_left` and `slide_out_right`. That makes the numeric ones stand out as inconsistent rather than deliberate.

The cause is that the literals are frozen snapshots of values the build tool generates. Nothing ties them to the resources they are meant to name. If a new string is added ahead of these in the resource table, every toast here can end up showing a neighbouring string. The compiler cannot notice, and the layout number has the same weakness. The fix is to name each resource through `R`, so the reference follows the resource wherever its id lands. I will use `R.string.change_password_failed`, `change_password_succeed`, `login_no_network`, `change_password_saving`, `change_password_old_wrong`, `change_password_same_as_old`, `change_password_not_matching` and `change_password_invalid`. The others are `R.id.change_password_back` and `R.layout.user_change_password`.

The main risk is getting the mapping wrong. Each symbolic name has to point at the resource the number resolves to in the current build, or the fix brings in exactly the mislabeling it is meant to prevent. I will check every name against the generated `R` class and the resource files before switching. One number appears twice: the success toast in case 2 and in case 4 uses the same literal. Both should become `change_password_succeed`. Any string name that does not exist yet in the resource files has to be added with the same text, not invented.

The `case` label in `onClick` needs care. A `switch` on `v.getId()` only compiles against `R.id.change_password_back` if that field is a compile-time constant. That holds in an application module, but probably not if this class ever moves into a library module, where `R` fields are not final. For now the activity seems to live in the app module, so a direct `case` is fine and keeps the existing structure. If the module setup differs, the alternative is an `if` on the id. I will keep the control flow otherwise untouched: the keyboard-hiding logic on back, the password comparisons, and the session reset with the return to `User_Login` after success all stay as they are.

The same problem shows up in sibling screens, and they need the same treatment so the codebase is consistent. `VersionUpdateActivity` has its toasts, the update-buttons layout id and its content view. `User_AccountSetting` has the switch on/off drawables, data-power messages and its layout. `User_HelpActivity` has its layout. After the edits I will search the source for remaining large integer literals passed to `getString`, `findViewById`, `setContentView` or drawable helpers, to catch stragglers.

A test should pin down behavior, not ids. It should check that the activity inflates without error and that tapping the back control is handled. Each validation path should show its specific message: a wrong old password, a new password equal to the old one, a mismatched confirmation, and invalid input. Handler messages 1 through 4 should show the failure, success and no-network texts. Comparing shown text against `getString` of the named resource keeps the test stable when ids move.